The socket transmitter for emergency packets loses or corrupts received data and sometimes misbehaves after reconnecting. When a frame is split across two reads, the joined frame is delivered with extra trailing bytes, and the bytes right after it are parsed again as if they were new. Back-to-back frames inside one read are misaligned. A missing input stream is reported as a send failure, not a receive failure. Two callers connecting at once can replace a working socket, and a finished reader can block later reads from starting. Every frame should arrive once and intact.

In `receiveDataFromServer`, `mInputStream` is read under the lock, but `mSocket` is read outside it and dereferenced with no null check. If the reader is unusable, the code calls `mRequester.onPacketSent(STREAM_CORRUPTED_EXCEPTION)`, which is the wrong callback for the receive path. I will take the socket reference in the same synchronized block as the stream. I will treat a null socket the same as a null reader or shut-down input. The failure then goes out through `onPacketReceived(STREAM_CORRUPTED_EXCEPTION, null)`, so the listener that waits for incoming data actually hears about it.

The frame splicing has two faults. When `hasAdditionalData` is set, the leftover bytes are joined with the new read into `hasLeenrData`. Once enough bytes have arrived, the whole joined array is passed on. That array can be longer than `needExternalLen + 2`, so I will pass a copy trimmed to exactly that length. The second fault is in the branch where the joined buffer holds more than one frame. It clears the state and then scans `byteArray` from index 0, but the first `needExternalLen + 2 - headerLen` bytes of this read already belong to the completed frame. I will keep a `start` offset, set it in that branch, and begin the scan at `start`. On every other path `start` stays 0, including the exact-fit case, which still skips the scan with `continue`.

Inside the scan, after a full frame is delivered, `i` moves by `length` and then the loop's `i++` adds one more. A frame probably spans `length + 2` bytes, matching the `needExternalLen + 2` convention in the splice path. If so, the old step lands on the frame's last byte. That byte can then be misread as a head, especially as the lone -89 end-of-read case. Advancing by `length + 1` before the `i++` puts `i` on the first byte after the frame. I still need to confirm that `templength` is built with the same length so the two paths agree.

There are two concurrency fixes. In connect, the new socket is opened outside the lock, so a second caller may have installed a working socket meanwhile. Under the lock I will check `checkSocket(mSocket)`. I read its false result as meaning the current socket is live, which is how the keep-the-other-socket branch uses it, but I need to confirm that. In that case I close my own socket and return 0 rather than overwrite the other one. `ReadThread.run` never clears `readThread`. Code that only starts a reader when none is recorded would probably refuse to start again after the first one ends. So when `receiveDataFromServer` returns, I will null the field under the outer lock, but only if it still points at the current thread, so a newer reader is never cleared. The trimmed copy needs `java.util.Arrays` imported.

Tests should cover these cases. Feed a frame split across two reads, with and without a second frame following it in the same read. Check that exactly `needExternalLen + 2` bytes are delivered and that the following frame arrives once, starting at the right byte. Put two adjacent frames in one buffer, the second ending with -89, and check there are no phantom frames. Check that a null socket reports through `onPacketReceived`. Check that two concurrent connects leave the first live socket in place, and that a second read can start after the first reader finishes.